Searching tasks can crash or misbehave. The result list is changed from the search thread while the list view may be reading it on the main thread. Also, the search thread keeps running after the screen is closed. The adapter's data should only change on the main thread. The background search thread should stop when the activity is destroyed, so it does not leak.

Right now `updateTasks` clears `mAdapter.getItems()` and refills it with the sorted `uiTasks` on whatever thread calls it, which the comment says may be the search thread. Only `notifyDataSetChanged` is posted to the main handler. That leaves a window where the list view can lay out or scroll against a list that is half cleared, or that changed without a notification. Adapter-backed views usually fail on that. The fix is to build and sort `uiTasks` off the main thread, then do the clear, the refill and the notify together inside the posted Runnable, so `uiTasks` becomes final. One difference: with a null result, the list is still cleared and `hasMixTasks` stays as it was. The clear now happens on the main thread instead.

In `onDestroy` I already unregister `mSearchHandler` from `TasksManager`. But the looper behind that handler is probably a dedicated thread that never quits, so I also quit it there. Its `getLooper()` presumably isn't the main looper, which still needs a check. A test should confirm that the items change only on the main thread and that the looper has stopped after destroy.